The view binding fields for the shared image layouts are named generically (firstImage, secondImage, firstText, secondText). Nothing in the adapters says what each view is, such as the uploaded picture or its remove button. Readable, role-based names are wanted so these adapters are easier to follow and harder to wire up wrongly.

Right now the image upload adapter loads the picture, either from getLocalPath() or from getImage_show(), into binding.firstImage. It attaches its click listener to binding.secondImage and compares against it in onClick. When that view is clicked, it removes the item at getAdapterPosition() and calls notifyDataSetChanged before notifying the listener. The trouble is that "secondImage" says nothing about it being the remove control, and the business card adapter has its own firstImage/secondImage pair with different roles. Renaming the binding fields to image and removeButton makes each use explain itself.

Elsewhere, the card binding gets image, iconImage, nameText and descriptionText. BusinessCardAdapter and ImageCropperActivity (confirmButton, backButton) switch to the new names, and the constructor parameters stay as they are. Probably every other user of these bindings needs a look so the build stays clean. Behaviour should not change: a test should check that clicking the remove button still drops the right item before the listener sees the list.